The month-card application form in ParkMonthCardApplyView identifies each extra-data entry type by comparing the raw strings "1", "2" and "3". These values appear in several places: once when building the extra-data fields and again when collecting the text and image IDs on submit. Nothing at those spots says what each value means except the Chinese comments, and the two places could drift apart if someone edits one and misses the other. I want the type values named once, in one place, and used by both paths, so the code reads clearly. The form's behaviour should not change.

Right now ParkMonthCardApplyView branches on vo.getType() against string literals in two methods. When it builds the extra-data section, "1" makes a text field (de-duplicated by description), "2" makes a single-photo AddPhotoView, and "3" makes a multi-photo AddPhotoView. When it gathers input for submission, it walks the children of the extra-data container and reads each child's tag. "1" is cast to NormalInfoBarView and appended to the extra text. "2" or "3" is cast to AddPhotoView and passed to getImageIds. The comment there already notes that those casts depend on the builder and the collector agreeing on the pairing. With bare literals, that agreement is only by convention.

I plan to add a small constants holder, ParkCardExtraDataType, in the parkmonthcard constant package. It has TYPE_TEXT, TYPE_SINGLE_PHOTO and TYPE_MULTIPLE_PHOTOS, each holding the same string the server sends. I'll replace every literal comparison with them. I'm keeping the values as strings and calling constant.equals(type), not switching to an enum or an int. The VO carries the type as a String from the response, so a null or unexpected type still falls through every branch just as it does now. An enum would need a parse step and a decision about unknown values, which goes beyond a readability change. Putting the constants outside the view also lets other month-card code reuse them later. Whether any other class in the module compares these literals needs a look.

Behaviour has to stay identical. The constants must equal "1", "2" and "3" exactly, and the collector's combined check for types 2 and 3 must still cover both photo types. The comment above the casts mentions types "1", "2" and "3" by value. That is still accurate once the constants carry those values, so I may leave it as is. The same round of clean-up touches neighbouring files as well: named layout-param constants in NormalInfoBarView, a styleable index in AddPhotoView, and clearer parameter and method names elsewhere. This change belongs with those.

A test should check each constant's string value against the values the server sends. It should also check that building the view from a list with one entry of each type gives, in order, a NormalInfoBarView, a single-photo AddPhotoView and a multi-photo AddPhotoView. Finally, collection on submit should produce the same extra text and image IDs as before, and an unknown type should still add no child.